The like-list update path is hard to follow. The API method `updateLikeList(model, first, second, flag)` forwards to a player method whose last parameter is called `isBackKey`. What that boolean actually does is clear the reported range so the whole visible window is reported. The names should describe that behaviour at every layer.

Right now `DynamicVodPlayer.scheduleLikeUpdate` debounces by reusing one `likeUpdateTask`. It posts that task with a 1000 ms delay, and when its last argument is true it sets `likeUpdateTask.range` to null. The next run then reports the full window instead of only the difference. The parameter is named `isBackKey`, which describes one caller's situation rather than the effect. Above it, `LorraTixApi.updateLikeList` uses the uninformative names `first`, `second` and `flag`, and `LorraTixFacade` simply delegates. So a reader at `DynamicUiController` sees `updateLikeList(..., true)` and `updateLikeList(..., false)` with no hint of what the boolean means.

I'll rename the player parameter to `resetRange`. I'll also rename the interface method to `scheduleLikeUpdate` with `firstPosition`, `lastPosition` and `resetRange`, so it matches the delegate and is honest that the work is deferred. The facade override and both `DynamicUiController` call sites have to follow. The call sites keep passing false and true exactly as before, so behaviour is unchanged. I should still check for any other implementers of `LorraTixApi` that need the new signature. A test would pin that true nulls the range before the delayed post and false leaves it intact.